The playback API names mislead. PlaybackManager's pause() really toggles playback, and resume() really skips to the next song. The service exposes isPlaying2() and isPlaying3() for the same check. Callers and tests must add comments to explain what these calls do. The names should say what each call does.

Today PlaybackManager.pause() forwards to the controller's togglePlayback(), and resume() forwards to skipToNext(). The names say something different from what happens. The test shows the cost: it has to note that a call to pause() "toggles: plays a". PlayerCustomLayout calls resume() after consumeDailyPlay() when it means to skip. MusicService has isPlaying2(), and its binder wraps that as isPlaying3(). Neither suffix carries any meaning. I will rename the manager methods to togglePlayback() and skipToNext() so they match the controller calls they forward to. The service method and the binder method both become isPlaying(). Inside the binder, the call has to be written as MusicService.this.isPlaying(), or it would call itself and recurse.

No behaviour changes here. Only the names change. So the existing test is enough once its callers are updated. nextSongFollowsThePlayMode should start playback with togglePlayback() and check service.isPlaying() in the repeat-one case. Other callers of pause(), resume(), isPlaying2() or isPlaying3() probably exist elsewhere and still need a search.